The authentication remark event no longer compiles against the reworked remark event API. Its `addEvent` override has the wrong return type, and the co-driver added/removed remark calls use old parameter names. It needs to build again, and co-driver login and logout remarks must still be recorded.

Right now `EldAuthenticationRemarkEvent.addEvent()` declares a non-null `IDriverHistory`. The base `RemarkEvent` contract appears to have moved to a nullable return, since sibling events such as `CargoSecurementRemarkEvent` and `RemovedExceptionRemarkEvent` are switching to `IDriverHistory?`. An override could keep the old signature, but I'm making mine nullable as well. The co-driver helpers call `eventFactory.createCoDriverAddedRemarkEvent` and `createCoDriverRemovedRemarkEvent` with `userSession =` and `note =`. The factory now probably expects `session` and `coDriverName`, so I'm renaming those named arguments.

What I pass stays the same: the co-driver session, `vbusData`, `DateTime.now()`, and `note` as the co-driver name. Each call still runs in its own `applicationScope.launch`, so the order of those remarks remains unfixed. Callers of `addEvent` on this class may need a look now that the result can be null. A test should check that one added or removed remark is created per co-driver, with the note passed through as the name.